The dialog for adding a home-page shortcut no longer builds against the reworked ContentDialog base class and list view that the rest of the app now uses. It still relies on the old helpers for the host activity, closing, string lookup, row size and naming. It should keep behaving the same: pick or type a shortcut, require name and url, save, close, and let the home page reload. The help entry should point at the dedicated help-address string instead of a generic message id.

Right now AddHomeItemDialog inflates its view with activity(), closes by calling dismissCallback() directly, and reads messages through A(). It sets the grid with setNRowSize(2) and assigns name = "Tag". The help shortcut takes its url from R.string.id_msg_107. Other screens such as ScriptDialog and the Logcat page are moving to the new API, using rootView, dismiss() and the nRowSize-style list properties. This dialog has to follow or it stops compiling.

I will inflate from hostContext and close with dismiss() on both Cancel and a successful Add. HomeLpage still assigns dismissCallback = { onReload() } and now opens the dialog through show(supportFragmentManager, ...). So dismiss() probably runs that callback, and I need to check that in ContentDialog so the home grid still refreshes after a save. Calling dismissCallback() alone would skip the real dialog teardown. Messages come through getString(). The row count becomes the nRowSize property, and the name goes through setName("Tag"). I assume setName is the form the base class now exposes, though that still needs a look. The help entry switches to R.string.helpUrl, which names what the value is instead of relying on an unclear message id.

Validation stays the same. An empty name or url shows id_msg_213 and returns without saving, and the icon may be blank. After a save, id_msg_219 shows after the dialog closes. A test should check that Cancel closes without writing a HomeItemSql row. It should check that Add with an empty name or url leaves storage untouched, and that a valid Add saves one row, closes, and triggers the home page's reload callback.